Restoring the parser list does not work. After I add parsers or replace the list with a single parser, calling restore does not bring back the parsers that were registered before. Added parsers stay, and after a replace the old ones are still gone. Restore should return the list to exactly what it was before the most recent add or replace call, whether that call added one parser or several.

Right now `saveParsers` assigns `backupParsers = parsers`, so the backup is the live list under another name, as the field's own comment says. Every `add` or `clear` on `parsers` changes the backup too, and restoring just hands back the current state. In the replace method this is worst: it saves, clears, then adds, and the comment there admits the old parsers can't come back. The fix is to make `saveParsers` store a separate `ArrayList` copy of the current parsers.

Copying alone isn't enough, because the list-based `addParser` saves and then calls the single-parser `addParser` in a loop. That inner method probably calls `saveParsers` itself, which would overwrite the snapshot with a partly filled list, leaving only the last insertion undoable. So I keep a reference to the snapshot taken at the start and put it back in `backupParsers` after the loop. That is simpler than adding a "no backup" flag to the single-parser path. In the replace method, calling `addParser(parser)` after `clear` would likewise re-save an empty list, so I append with `parsers.add` directly. The list is empty at that point, so front insertion and plain append give the same result. I should still check whether the single-parser `addParser` does anything beyond insert and save that replace now skips. For a null `parsersList`, the snapshot is just the unchanged list. Tests should pin down three cases: after replace, restore brings back the original parsers; after adding a list of several parsers, one restore removes all of them; and the parsers are in the original order.